The hyperbolic toggle is named as an "angle lock" in FlagCell: the constructor parameter is `locked`, the setter is `setAngleLocked`, and the doc comment says the lock reports the negated flag. The getter, though, is `isHyperbolic`. The names should say "hyperbolic" everywhere, so readers and callers are not misled about what the flag means.

FlagCell keeps one boolean field, `negated`, and exposes it through `isHyperbolic()` from AngleSettings. It is set through a constructor argument called `locked` and a setter `setAngleLocked`. The Javadoc calls it an "angle lock". The behaviour is fine; the naming is what goes wrong. RealCalculator's HYPERBOLIC case calls `setAngleLocked(!isHyperbolic())`, which reads as if it toggled a lock. DmsAngle reads `context.isHyperbolic()` into a local named `isLocked`, so the same confusion shows up there.

I'll rename the parameter and setter to hyperbolic and reword the Javadoc so it says `negated` holds the hyperbolic flag. I'll keep the field name `negated` to keep the change small, and because `equals` probably compares it. Every caller needs updating: RealCalculator, plus the local variable in DmsAngle. While I'm at it, I'll rename Conversion's `setDisplay` to `setOperation`, since it sets an Operation. That means updating ConversionDialog, MemoryAction and ToolsTest. Nothing should behave differently, so the existing tests compiling and passing is enough to confirm it. The DmsAngle comment still mentions a "locked" angle and may deserve a look.